The automation screen misbehaves after normal use. After the app goes to the background and comes back, the screen no longer reacts to protocol or dispatcher events. On older Android versions the vibration feedback never happens. When a zone animation is started again quickly, the earlier run can cut the new one short. Repeated progress messages can leave dialogs on screen that never close. The screen should keep receiving updates for as long as it is visible, vibrate on every supported version, and show at most one progress dialog at a time.

The activity registers itself with `MyApplication.myProtocol` and `EventDispatcher` only in `onCreate`, and removes itself in `onPause`. When the user returns, `onCreate` does not run again, so the screen stays deaf to updates. I'll add `onResume` to register both observers again. Since `onResume` also runs right after `onCreate`, the first resume adds the activity a second time. That is probably harmless if these are standard `Observable`-style registries, which ignore duplicates, but I need to confirm that. I'll update the comment in `onCreate` to describe the new pairing.

On older SDKs, `vibrate(longArrayOf(200), -1)` treats that single value as an initial delay and has no "on" segment, so nothing vibrates. A pattern of `0, 200` vibrates for 200 ms right away, which matches the one-shot used on API 26 and later. The raw resource stream passed to `apngAnimator.load` is never closed, so I'll read it inside `use`.

The delayed-stop thread is the subtler bug. Each animation start overwrites `threadStop` with a new sleeping thread, but the previous one keeps running and can stop the newer animation early. The existing comment says an interrupt during the sleep is swallowed and the delayed stop is skipped, so interrupting the old thread before replacing it is enough. I don't need a token or timestamp check. In the same way, `startDialog` replaces `progressDialog` without cancelling the old one, which leaves orphaned dialogs that `stopDialog` can't reach. Cancelling the existing dialog first keeps the single reference accurate. Tests should check three things: events still arrive after a pause and resume, a rapid second animation runs for its full time, and two `startDialog` calls followed by one `stopDialog` leave no dialog showing.